The quiz countdown timer and the question list code use names that do not say what the values are. The timer's fourth constructor argument is called a "divisor", but it is really the question's total time in seconds. The fragment's fields still carry vocabulary-style names such as word, synonym and pronunciation lists, even though they hold quiz questions, options, answers and times. These names should describe their contents so the progress maths and the question setup can be read and changed without mistakes.

In `QuizCountdownTimer`, `onTick` sets the label to whole seconds left (integer division, so 4999 ms shows "4"). It sets the progress bar to `millisUntilFinished / (tickDivisor * 10)`. Dividing milliseconds by seconds times ten is the same as taking the seconds left over the total seconds and multiplying by 100, so the bar shows the percentage of time left. With 100 seconds and 25000 ms left, that gives 25. The name `tickDivisor` hides this. Calling the field and parameter `totalSeconds` makes the formula explain itself. I keep the arithmetic, the `Long` type and the parameter order exactly as they are, so callers such as `QuestionAdapter` need no change beyond what they already pass.

The same clean-up runs through the related classes. In the fragment, the lists get names that match what they hold: questions, seconds, answers and options A to D. The radio buttons and cancel button get matching names, and the `selctedAnswer` typo is fixed. In the adapter and the click listener, needless local aliases go. Every use of the renamed fields has to move with them, and the project probably has more uses that still need a look. A test should pin down that behaviour is unchanged: 25000 ms left with 100 total seconds gives progress 25, and 4999 ms gives the label "4".